Our binding classes use the bare numbers 28 and 24 as the ids for the viewModel and tm variables. The same numbers are repeated across many bindings. If the generated ids ever shift, setVariable and the theme-change notification will silently match the wrong variable. The ids should come from one shared, named source.

In PdfViewBinding, setVariable compares the incoming id with the literal 28 to route to setViewModel (a MelsaTraAddCardsDocViewModel) and with 24 to route to setTm. Any other id falls to the else branch. The tm setter sets dirty bit 0x2 and then calls notifyPropertyChanged(24). The other bindings I'm touching (ErrorListBinding, StatementsBinding, CardPagerBinding, FragmentRequisitesBindingImpl and more) repeat the same pattern. Some of their comments even spell out "28 is viewModel, 24 is tm". The problem is the duplicated magic numbers. Nothing ties them to the variable names, so a renumbering would break every copy quietly.

I'll read the ids from the shared BindingIds.viewModel and BindingIds.tm in app.res instead of adding per-class constants, because per-class constants would just scatter the duplication again. The dirty flags stay unchanged. I still need to confirm that BindingIds holds 28 and 24 so behaviour is identical. A test should pin that setVariable with BindingIds.tm and BindingIds.viewModel returns true and routes to the right setter, that an unknown id takes the else branch, and that setTm notifies BindingIds.tm.